The chapter pager redoes its page lookup on every layout pass, even when the visible chapter page has not changed. That is wasted work on the main thread during layout. The adapter should update its record of the current and next page only when the shown page actually changes.

Right now setPrimaryItem in WebFragmentAdapter stores the passed object as _webFragment and then calls instantiateItem for position + 1 to fill _nextFragment, or sets it to null at the last page. The pager calls setPrimaryItem on every layout, not just when the user switches pages. So each layout pass pays for a fragment lookup through instantiateItem, and the same references are written again. The cause is that the method has no notion of "nothing changed".

I'll add a remembered primary position, starting at -1 so the first call always runs. I'll do the lookup only when the object differs from _webFragment or the position differs from that remembered one. Checking identity alone is not enough. After a data change, the same fragment object could sit at a new position, and then the next page is different. Checking position alone could miss a replaced fragment at the same index. The super call stays unconditional. A test should check that repeated setPrimaryItem calls with the same object and position leave _nextFragment unchanged. It should also check that a page change, or a new object at the same position, refreshes it, including null at the last page.